PodcastFragment carries redundant conversions that the compiler flags as warnings: documentSnapshot.id is already a String but gets .toString() on it, and categoryNameList is cast to List<String> when it already fits. The aim is to clear this noise so real warnings stand out, with no change in behaviour.

Both Firestore loops in PodcastFragment map each document to a ProgramModel and set self_id from documentSnapshot.id.toString(). The id is already a String, so the call does nothing. The category dropdown builds an ArrayAdapter from categoryNameList with an explicit "as List<String>" cast. Because the adapter accepts the list as it is, that cast is probably a no-op too. I drop both and leave the logic, the listeners and the null-safe context?.let around the adapter as they are.

The same cleanup runs elsewhere in the project: GuidaTvFragment and ScheduleRadioFragment use the same id.toString() pattern, and GuidaTvFragment has a Parcelable cast, so it makes sense to do them together. Nothing observable should change. A build check plus a quick look that programs still load with their ids, and that the category dropdown still fills, is enough. There is no new behaviour to pin down with a test.